This binding class, like its siblings, uses short names whose meaning is unclear (e_2, y0, s0, Y, r0, B0, z0, D0) for the binding component type and the base-class hooks it calls or overrides. That makes it hard to read and hard to check against the data binding library it builds on. Its overrides and calls should use the library's own readable names and signatures, so the lifecycle is clear at a glance. Behaviour must not change: the first bind is still forced, nothing is observed, and every variable is accepted.

Today the constructor takes an `androidx.databinding.e_2`, fills a six-slot array through `ViewDataBinding.y0`, passes the avatar, texts and frame to the parent, tags the root, and calls `s0()`. `s0` sets `dirtyFlags` to 1 under the lock and then calls `B0()`. `Y` clears the flag, `r0` reports whether it is non-zero, `z0` always returns false, and `D0` always returns true. These are plainly the usual binding hooks: invalidate all, execute bindings, check for pending bindings, request a rebind, handle a field change, and set a variable. The names just don't say so.

I'll rename the component type to `DataBindingComponent` and the members to `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Adding comments over the short names would also work, but every binding would keep the puzzle. Because the methods carry `@Override`, the renames only compile if the base class exposes the same names. That base class probably changes alongside, and I still need to check it.

The detail that needs the most care is `onFieldChange`. The old `z0` takes (int, int, Object), while the readable hook takes (localFieldId, Object, fieldId). So the middle and last parameters swap, not just the name. Here nothing reads them, so no logic changes, but a mismatch would break the override. The same edit goes into the sibling bindings: ConfirmCancel, OkDialog, CoinButton and RadioItem. Tests should pin down that construction leaves `hasPendingBindings` true, that `executeBindings` clears it, that `invalidateAll` sets it again, and that the root carries the binding tag. They should also check that `setVariable` returns true and `onFieldChange` returns false.